The two screen registrations here (QuickUnlock and Success) still call ComposableLambdaImpl with the content lambda first and the key and tracked flag after it. Every other call site now passes key, tracked, then lambda. These two should follow that order so the file keeps compiling and stays consistent.

Right now both builder.screen calls in DigitalCardGyroScreenLambda build a ComposableLambdaImpl from the @Composable block, then true, then the integer key (-1624789391 for QuickUnlock, 933600282 for Success). Across the other files in this change, every construction moves to key, tracked flag, then lambda. That includes the Routes screens in the synthetic lambda, the NEPH routes, the LazyColumn items and the singleton lambdas. So the old order here probably no longer matches the constructor these sites are moving to. I put the key first and the trailing block last, and keep each key paired with its route and the tracked flag true.

I don't add an overload or a helper to accept both orders, because that would hide future mistakes. The risky edge case is swapping the two keys between routes. The comment says each lambda needs a distinct, stable key, so I check the values stay attached to the same screens. The lambda bodies stay unchanged. A test should confirm that QuickUnlock and Success each register with their own key and render the expected screen.